In the tech-room list, two things go wrong. Scrolling to the bottom can request the next page of older articles several times while the list sits at the bottom. Saving an article for offline reading can also write the downloaded content to the wrong article if the list changes while the page is being fetched. Each bottom-reached scroll should load older items once, and each offline save should go to the article the user tapped.

The onScrollStateChanged listener in TechroomFragment calls refresh with the last item's getPublishedAt whenever canScrollVertically(1) is false. It does not look at newState. Every state change at the bottom edge therefore triggers another load, and dragging against the bottom or a settle counts as a state change. The existing comment already admits it can fire more than once. I will also require newState to be RecyclerView.SCROLL_STATE_IDLE, so the load starts only once the scroll has come to rest. I am keeping the existing null and size checks on newsList. NewsFragment has the same listener and needs the same guard. A test should send a DRAGGING state to the scroll listener and assert that no refresh begins.

The save path parses the article asynchronously, then calls newsList.get(position) for both SetDescription and setDescription. Position was captured at click time. If newsList is reloaded or reordered before onPostExecute runs, that index can point to a different item, or to none at all. The fix is to use the News object captured at click time (news) for both the database id and the in-memory update. I will keep the rule that the in-memory copy changes only when the database reports a changed row. NewsFragment's newsPos usage gets the same treatment. DocumentParserAsyncTask will pass null to the listener on failure, so the existing doc != null check matters more. That failure branch probably needs a look so it reports a failed save.